Comments on a post need end-to-end coverage, and one behaviour is broken. When I post a comment from the post details screen, the server accepts it, but my comment does not show up in the list until the comments are fetched again. It should appear at once, the way a fetched page of comments does. Beyond that fix, the post-details comment flows need tests against the real backend. Those flows are paging through many comments, mentioning a user, replying and loading more replies, deleting my own comment, translating and restoring a comment, and reporting one as spam.

In `TimelineEventsRepository`, the send-comment path calls `rentetorService.sendComment(eventId, placeId, comment)`. On a `RentetorApiSuccessResponse` it sets `result.value = Resource.Success(Unit)` and does nothing else. The comments list on post details is probably read from Room. Nothing writes the new comment there, so the UI keeps the old list. The comment only appears after some later refresh. This is the "comment sent but not visible" behaviour I want to fix before writing a test that expects the comment to show up.

The smallest fix is to treat the success payload like a single-item page. `handlePagedTimelinePostCommentsResponse` already knows how to persist fetched comment pages. I call it with `listOf(response.data)` and a null cursor on `appExecutors.diskIO()`, and post Success from its completion callback. Success then means the row is in Room, not just that the server answered. Because this now runs off the main thread, I switch to `postValue`. One alternative is to invalidate and refetch the first page, but that costs a round trip and could reshuffle paging. Another is to insert a hand-built entity, but that would duplicate the mapping the page handler already does. I still need to check that passing a null cursor does not reset the paging state the list depends on.

For the tests in `FeedJobsTest`, I'll write one test per flow. For paging, I create 25 comments as another user, which is more than the page size of 20. I then scroll `rv_items` and collect every "Bob says" text until all 25 have been seen. This catches a second page that never loads. The mention test types "Agree with @bo" into `et_send_comment` and waits for a `tv_user_identifier` suggestion matching Bob's identifier, then clicks it. It checks that the input becomes "Agree with @bob-identifier " with the trailing space, appends "!" and sends. On the backend it asserts the exact stored text and that `entities` contains Bob's `user_id`. In the UI it asserts the new comment text appears and the input clears. That last check depends on the repository fix.

The reply test seeds three replies from Carol. On open, only the last reply should be visible. "Carol answers 1" must be absent until `tv_view_more` is clicked, and after that both earlier replies must appear. Tapping `tv_reply_btn` on Bob's comment should prefill the input with "@bob-identifier ". Sending then has to show up both in `timeline/replies/{commentId}` and on screen.

Delete, translate and report all go through the long-press options sheet, so I factor that into `commentOption`. It long-presses the item holding the text, waits for `eventOptionsDialogBottomSheet`, and taps the requested button. I add short idle waits around the tap because the sheet animates. The delete test confirms the dialog, then expects the backend comment list to be empty and the text to be gone. The translate test expects "Thanks for the soup" to replace the French text. It also checks that a second tap on the translation button brings the original back, so the toggle works both ways. The report test picks spam and checks `BackendServer` state for a report with the comment's `eventUuid` and `eventType` `SUB_EVENT`. That pins down that comments are reported as sub-events, not as posts.

`openPost` is also a helper. It taps `fl_post_click_area` and waits for `postDetails`, using `check` with `describeScreen` so failures explain themselves. The mention test instead enters through `fl_comment`, which covers the second entry point. Edge cases worth noting are these. The translation fake has to map that French sentence. Mention search has to match the "bo" prefix. The reply input has to keep the prefill when I append to it. The backend fake probably needs translation, reply and report support if it lacks them, which I still need to check.